The wallpaper list listener implements `s.b_2`, overrides `a(Object)` and calls `a.b()` on the adapter. Nobody can tell what these do without guessing. The file should use the real Volley listener interface and the RecyclerView adapter method by their normal names, so the code is readable and matches the rest of the wallpaper screen.

Today `WallpaperListListener` implements the unclear interface `s.b_2` and overrides `a(Object)`. It casts the response to a `JSONArray` and loops over the entries to append items. After the loop it calls `getAdapter(activity).a.b()` and then `refreshPager`. Judging by the activity's own comment at its matching call, `a.b()` notifies the adapter's observers that the list changed. The activity, the error listener and the view holder are moving to Volley, Glide and AndroidX names. This listener has to follow, or it will not compile against `Response.Listener`.

So I import `com.android.volley.Response` and implement `Response.Listener`. The callback becomes `onResponse(Object)`, and the refresh becomes `notifyDataSetChanged()`. I keep the raw type and the `Object` parameter so the `JSONArray` cast and the per-entry try blocks behave exactly as before. The refresh still runs once after the loop, even for an empty array. A test should feed an empty array and a mixed array and check that the adapter is notified and the pager refreshed once in each case.